The share-payload parser breaks on two kinds of input. A label whose JSON is not an object can throw a cast error that escapes the parser. A payload with no "text" key aborts the rest of parsing. Both cases should be handled gracefully, with every other field still read.

Right now I parse the trimmed label with a JSONTokener and cast nextValue() to JSONObject. If the label holds an array, a bare string or a number, that cast throws ClassCastException, not JSONException, so the try block's JSONException handling probably doesn't catch it. Constructing a JSONObject directly from the string fixes this, because a non-object input then fails as a JSONException like any other malformed payload, and I can drop the JSONTokener import. The second problem is that getString("text") throws when the key is absent. That jumps straight out of the try, so whatever follows (the comment mentions an image read) never runs, even though "to" and the type are already set.

I'll switch to optString("text", null). The existing null check then leaves the content unset and parsing continues. I also need to update the comment to say the content stays unset rather than that the read is skipped. One edge case still needs a look: an explicit JSON null for "text" may come back as the string "null" rather than the fallback. A test should cover a payload without "text", checking that target and type are set, content is unset, and later fields are still read. A second test should feed a non-object label and check it goes through the JSONException path instead of escaping.